Records from the PARIS update history travel under several unrelated types. The mapping functions treat them as if they held a duration. When the switch-based mapper turns a history record into a string, it gives ISO-8601 duration text such as "PT1M30S" instead of the record's PARIS version, and its version-extracting case returns the wrong field. I want these mappings to work on the one update-record type the writers and the rollback logic share, and to give the PARIS version. Then history lookups and rollback version comparisons see real version data.

Today `SwitchMappingFunction` casts its argument to `DurationHolder` in case 14 and in the default branch. It returns `duration`, or `duration.toString()`, which the comment says is the ISO-8601 form. Case 8 wraps the subscription id from `ConfigMatch.criteria` in a `SubscriptionEntry`. Case 18 builds a `ConfigEntry` from a `ProtoConfig`'s version, name and label. Elsewhere the same history record is created as `ParisUpdateRecord` in the DB update path and as `UpgradeRecordUpdate` in the blob upgrade path. `ParisRollbackPreparer` reads a `version` and a `snapshot` from it. So the same thing appears under several shapes, and the duration-based mapping gives strings that no version comparison can use.

I'm moving everything onto `DataUpdateRecord`, with `parisVersion`, `subscriptionId` and `parisDelta`. The creators in `ParisDbUpdateFunction` and `ParisBlobUpdateTask` both build it, and every consumer reads it. I'm not adding a version field beside the old duration, because the duration naming itself misleads. Config triples become `ConfigItem`, and case 8 builds an `Index` in place of `SubscriptionEntry`.

`ProtoDispatchFunction` has to follow. Its case 1 needs the same version-string change, and its case 3 now reads `subscriptionId`, `configKey` and `configValue`. `SwitchingFunction` case 11 and the rollback preparer also need updating. The remaining callers still need a look.

A null record still throws NullPointerException when its version is read. A test should check three things: the default branch returns the version string and never a "PT" form; case 14 returns the `ModemVersion`; and a `ProtoConfig` mapped to a `ConfigItem` and back keeps its version, name and label in order.